In the size-editing list, the swipe-to-delete button on an item only works when the item is marked clickable. On non-clickable rows the user can swipe the item open, but tapping delete does nothing. Delete should work on every row, whether or not the row accepts taps.

Right now onBindViewHolder wires both the row tap listener on ll_item_edit_ps_size and the delete listener on tv_item_edit_ps_size_delete inside the same `if (clickable)` block. On a fresh holder bound with clickable false, the delete view gets no listener at all, so the swipe reveals a dead button. Recycled holders are worse because they keep whatever listener an earlier bind left. That listener captures the old index and position, so a delete on a non-clickable row could report the wrong item to onItemChanged.

I'm moving the delete listener out of the conditional so every bind installs a fresh one. It closes the swipe menu with `sml_item_edit_ps_size.h()` (what `h()` does by name is unclear, but it's used that way here) and then calls `editChangeListener.onItemChanged(index, position)`, still guarded by the null check. The tap listener stays conditional, so the stale-listener caveat still applies to it, and I'll update the comment to say so. A test should bind a non-clickable item, tap delete, and confirm onItemChanged receives that row's own index and position, including after recycling from a clickable row.